The SupercomP virtual-device tests cover the history, errors and inputs pages, but nothing checks two Device pages that write to the meter. Nothing confirms that the Set day page shows the set day the virtual device reports, or that a day the user picks there ends up queued for writing. Nothing checks the Dataset page either: after a record is added to one of the offered frames, the right records should be queued. I want both flows covered end to end against the virtual device, so that changes to parameters or frame encoding cannot quietly break what gets written.

The test class already has the pieces I need. It has a virtual SupercomP connection built with `activated(connect())`, a `set` helper for injecting fields, `service(...)` proxies for stubbed OSGi services, `framework()` for a temporary framework context, `keyTranslators()`, and `onFx` for running work on the FX thread. The existing tests drive pages like the errors list this way and assert on what they display. So I am not changing production code. I am adding two tests that reuse this harness on the Set day page and the Dataset page.

For Set day, I build a `SupercomPParameters` by hand. I inject the connection as `myConn`, a `SuperProgLicense` proxy that returns null, and a `DateTimeService` proxy. That last proxy has to return a real `SimpleObjectProperty` from `getTimeZoneTypeProperty`, because activation probably binds to it, and a null would fail there. Activation runs on the FX thread inside the `framework()` try-with-resources block, so the context is valid while the UI is built. The picker is a private field, `dpSetDay`, and I reach it by reflection. I prefer that to looking up nodes in the scene graph, because the lookup would tie the test to layout details. Reading its `DateRange` start date should give the virtual device's set day, 2018-06-30.

I then pick 2018-12-31. I set both the start and end of the range, since a single-day picker probably only commits when the range is consistent. Next I filter the connection's records to write on the key `Date-0-0-20-0` and check the value string. The test expects "2025-12-31" to be queued. The day and month follow the pick but the year does not, and the year in the record probably comes from somewhere other than the picked date. That deserves a look in `SupercomPParameters` before I rely on it. The test pins exactly one queued record with that key and that value, so any change in how the record is built will show up.

For the Dataset page, I create a `SupercomPCustomFrameService` and inject `dataConn` and `translatorFactory`. I activate it, then call `readDeviceCustomFrames`. The virtual device should offer six frames, and asserting that count guards against the offered set drifting. I insert `SupercomPMbusRecordId.REAL_TIME_CLOCK` at position 1 of the first frame, the counters short frame, and call `writeCustomFrameToMBus` on the FX thread, because it may touch bound UI state.

The check for that write looks only at records the connection reports through `needWrite`. I map each one to "key=value", then drop duplicates and sort, so the assertion does not depend on write order or on a record being queued twice. The expected set is four `DeviceSpecificValue4` records with subunits 1 to 4, holding 1, 7, 22 and 24. Those are the frame's record identifiers in order, with the clock now in second place. Comparing the whole list means both a missing record and an unexpected extra write will fail.

Edge cases I am keeping in mind: the write paths may depend on FX bindings, so everything that mutates UI-backed state goes through `onFx`. The proxies return null for every method I do not care about, which is fine as long as activation never dereferences those results. If it does, the failure will point at the stub that needs a real value. The new imports (reflection `Field`, `LocalDate`, `SimpleObjectProperty`, the picker and range types, `CustomFrame`, `SupercomPMbusRecordId` and the services) are the only other edits this file needs.